The older screens, including the unit detail screen, get their server addresses, file paths and local study counters from a class with a one-letter name. Nobody can tell what it holds without opening it, and its counters and addresses can drift from the ones the newer study sync code uses. The unit detail screen should behave exactly as it does today: it reads pending study counts, uploads them, clears them, refetches progress and loads the unit's words. But it should draw all of this from a clearly named shared configuration that follows the study sync code.

Right now the unit detail screen reaches into g for three things. It reads g.host to build the "abc_get_xuexicishu" and "abc_xinzeng_xuexicishu" addresses and g.host2 for "get_zhangjiedanci". It calls g.f_get_学习次数 five times, once each for 单词学习, 单词拼写, 例句拼写, 单词匹配 and 例句匹配, and an empty string means nothing is pending for that type. After a successful upload it calls g.f_重置学习次数 for the course id and then getData_学习次数 to refresh. None of this flow needs to change. Only the place these values come from does.

I'm introducing AppConfig in the same package. It keeps the path fields that MyApp fills at start, copies host and host2 from StudySync, and forwards the counter helpers to StudySync's 未上传 methods. This screen then only swaps the import and the qualifier. I prefer a named facade over pointing every old screen straight at StudySync. The old screens also use appPath, appPath_db and the yinbiao table, which do not belong in StudySync. A single rename keeps each call site's signature as it is, so every file that imports g, such as A_fanyi, A_shouye, A_wodezhanghao and A_shanping, can move over in the same mechanical way. Any remaining user of g still needs a search before g can go.

The counter delegation is where I have to be careful. The early return in f_上传学习进度 relies on each getter returning exactly "" when nothing is pending. If StudySync's getter returns anything else for an empty counter, such as null or "0", this screen would either crash on equals or upload empty progress on every visit. I still need to check that. The reset must clear only the given unit's counters, because the success handler passes kecheng.getId(). AppConfig.host is also copied once when the class loads. That is fine if StudySync.host is effectively constant, which it probably is, but it would go stale if anything reassigns it later.

A test should pin down a few things. The AppConfig host and host2 must equal StudySync's. After the reset for a unit, all five counter types for that unit must read "", while another unit's counters stay as they were. With every counter empty, f_上传学习进度 must send no request.